Adding a quick-access site on the custom page can put the same URL on the home grid twice. Typing an address the grid already holds should be refused with the repeated-URL toast, and the grid should keep one entry. Duplicate tiles clutter the home screen.

In EngineController the URL check returns false when homeData is null and otherwise asks this.homeData.containsUrl(url). The grid does not write through homeData, though. Its items come from the quick access provider behind DataManager. So homeData is probably a snapshot that goes stale once a site is added from the editor. The second add of the same URL then passes the check and a duplicate tile appears. Refreshing homeData on every edit would mean hunting down each writer, so I would rather read the source of truth at query time. I build a throwaway HomeData, fill it with getQuickAccessProvider().getItems(false), and reuse its containsUrl so the URL matching stays unchanged. I keep the null guard as it stands.

QuickSiteTest should add "Mine", then type mine.quick.test again and press add. It should expect the quicksite_repeated_url toast and exactly one "Mine" item from the provider.